The test suite's comments still carry internal job labels such as J16, J17 and J18 (in the class doc comment of PersonJobsTest and in its section dividers). These numbers mean nothing to anyone reading the tests today. The comments should describe each area by what it covers: person centre, basic information and verification. The labels probably appear in other test files too.

Right now PersonJobsTest opens with a doc comment that lists "J16 person centre and avatar, J17 basic information, J18 verification and the image viewer". The dashed divider comments that split the file into sections repeat those J-numbers. The codes come from some job numbering that a reader of the tests has no way to look up. So they add noise without telling anyone anything. The words after each number already describe the section, so I simply drop the prefixes and keep the descriptive text.

I could rewrite the section headers in some new style. But keeping the existing divider format and changing only the label keeps the edit small and easy to review. Only comments are touched, and no test names or assertions change, so behaviour is the same and there is nothing new to test. Running the suite is enough to confirm it still compiles. The same J-prefixed labels probably exist in sibling test classes, so I need to search for them and strip them there too to keep things consistent.